The Qos screen still goes through older helper indirections for three things: showing its loading dialog, hopping its QoS info results onto the main thread, and registering the subscription with the screen's disposables. It also reads strings through terse, unclear accessor names. Sibling screens such as Upnp, PortMapping, the overseas toolbox fragment and the firmware upgrade activity are moving to the standard RxJava 3 and RxAndroid idioms and the descriptively named string helpers. Qos should follow the same conventions so the module stays consistent and readable. On-screen behaviour must not change.

Today `onResume` in Qos shows a loading dialog through `CommonExt.showLoadingDialog`, passing it the loading text it gets from `c.J`. It then observes `mQosViewModel.qosInfoObservable` on `SchedulerProvider.mainThread()` and hands the resulting disposable to `CommonExt.addTo` along with `disposables`. The section title in the classification list is built with `c.K(c.g(), ...)`. Those letter names say nothing about what they do, and the wrapper layers hide that this is plain RxJava. The other product screens are being moved to `AndroidSchedulers.mainThread()`, the `addTo` extension from rxjava3-kotlin, `RxUtils.showLoading`, and `c.getString` / `c.currentFragmentActivity()`. Qos is out of step with them.

I'll do this the way the sibling screens do. I import `AndroidSchedulers`, the `addTo` extension and `app.dialog.RxUtils`, and drop the `CommonExt` and `schedulers.SchedulerProvider` imports once nothing uses them. I could keep `CommonExt` and only retarget it internally, but that leaves a wrapper that Qos alone depends on. Calling the standard extension directly removes a layer and matches Upnp and FirmwareUpgradeActivity. The subscription still lands in `disposables`, so it is released together with them as before. Each resume still creates a fresh dialog and subscription. The two `QosResultConsumer` handlers (1 and 2) stay exactly as they are. The title string keeps the same resource (`overseas_words_placeholder2`) and the same "size/maxCount" argument, with only the accessor names changed.

I'm assuming `c.getString(this, ...)` accepts a fragment or activity receiver the way `c.J` did. I'm also assuming `c.currentFragmentActivity()` returns the same context that `c.g()` did. Both are probably true, but I should confirm them where `c` is defined. `RxUtils.showLoading` must return a `LoadingDialog` to fit the existing field. A test should check three things: resuming Qos shows the loading text, QoS info reaches the consumers on the main thread, and clearing `disposables` stops delivery. A second check is that the section title still reads as the service title followed by the count over `maxCount`.